The service-station edit screen keeps its tag list and its edit dialog (name, one-line introduction, add tag) private to the activity. Collaborating classes outside the activity cannot reach them, so the screen's tag and edit handling cannot be split out. Both should be usable from those classes, with no change in behaviour.

Right now `tags` is a private ArrayList seeded with an empty string, which stands in for the "添加" (add) tag. `showServiceEditDialog(type, content)` is also private. It builds a ServiceEditDialog with maxLength 24, and its type means 1 for the name, 2 for the introduction, 3 to add a tag. Handler code that probably lives in a separate class, such as a tag click handler that opens the type 3 dialog when the placeholder is tapped, cannot see either member. The same pattern runs through the sibling screens: `orderId`, `orderStatus` and `stationBean` lose `private`, and a refund callback class stops being private.

I could add narrow accessor methods instead. I will drop `private` on both members to match what the other activities are doing. The cost is that outside code can now change `tags` directly, so the empty placeholder has to stay as the first element. Whatever reads the list should still treat "" as the add cell and not as a real tag. The callers of these members still need a look. A test should check that tapping the placeholder opens the dialog with type 3, and that editing the name still uses type 1 with the 24-character limit.